HistoryRideTraningItem has several public getters that nothing appears to read: the color resource, the "show go image" flag, the background image resource and the go image resource. They add clutter and imply those fields drive the display. The class should expose only the accessors that are actually used.

HistoryRideTraningItem keeps plain fields with getter/setter pairs. getColorRes, isShowGoImg, getBgImgResources and getGoImgResources look unused, probably left over from an earlier layout of the history ride item. I remove only those four getters. The setters setShowGoImg, setBgImgResources and setGoImgResources stay, because callers probably still assign these values when building items. I am not dropping the fields or setters: doing so would mean tracking down every caller that populates them, and that is a larger change than tidying the read side.

Before removing anything I need to search the whole project for callers of each getter, including adapters, data-binding expressions in layout XML, and any reflection- or serialization-based access. A missed one would break the build or fail quietly at runtime. Other files that still call these getters have to move to whatever actually drives the item's icon and background. No behavioural test applies. The check is that the project compiles and that the history ride list still renders as it does today.